The room background dialog no longer compiles against the current room view model and helpers. The view model's "use background" call has a different name, and the in-use check no longer works as a property. The standard dialog needs to build and behave as before.

This dialog calls viewModel.useRoomBackground(bgId, "STANDARD", roomId) with a dismissal callback. It also reads inUse.isYes to disable the use button and to choose between the "in use" and "use" labels. The view model now exposes this operation as roomBackgroundUse, with the same bgId, type, roomId and block parameters. The custom background dialog is moving to that name too, so I rename the call here and leave the arguments and the dismissAllowingStateLoss callback alone. The comment about callbacks arriving after state is saved still holds.

The isYes extension property probably no longer resolves. I switch to the function form isYes(inUse) in both places so the enabled state and the label still come from one check. I still need to confirm that the function handles a null or unexpected inUse the same way the property did. A quick manual check would be enough: an in-use background should show a disabled button labelled vr_text_in_use, and an unused one should show an enabled vr_text_use button.